The zero-invoiced customer filter sheet is still fed by sync-service region callbacks. The region it gets is the old Region entity, not the market the user picks in the market selection screen. The filter should take the market the user picks in the market picker, as a TourDetail, so the sheet reflects that choice. Picker callbacks should keep their default behaviour.

SyncEventListener implements SyncService.Listener. It forwards onDataChanged to SyncEvents.notifyDataChanged and sends each synced Region to ZeroInvoicedFilterSheet.applyExternalSelection. The form state, OrderFormData, and MarketSalesViewModel now carry TourDetail instead of Region. So the sheet's external selection has to come from the market picker, and the listener has to pass a TourDetail. I'll make the class implement MarketSelectionFragment.Listener. onMarketSelected(TourDetail) goes straight to applyExternalSelection with the stored filterSheet. For onMarketSelectionChanged I'll call the interface's default through Listener.super rather than route to SyncEvents, so the listener adds nothing of its own there. I'm keeping the class name so callers don't change, though the javadoc needs rewording.

I still need to check that applyExternalSelection accepts TourDetail and handles a null market. Its nearby comment says it creates the filter if none exists. I also need to update whoever registers this listener, since it no longer fits SyncService. A test should confirm that a picked market lands in the sheet's form region, and that the selection-changed callback keeps the default behaviour.